The login success callback is hard to read and maintain because it leans on helpers with unclear names: one stores the returned token in preferences, one builds the single-entry authorization header map, and one ties the follow-up requests to the activity's lifecycle. No one can tell what these calls do without tracing them. The wanted outcome is code that says what it does in plain terms, consistent with the other login, password-reset and account screens. Behaviour must not change: the same token storage, the same header rules (null when no token is stored), and the same lifecycle binding.

Today, when the login reply succeeds, the handler stores the token through `f.b.a.a.a.g0(App.appManager, "Authorization", token)`. It then reads the token back from `App.appManager.getPrefs()` and reports an empty value through postLoginRequest without stopping the flow. Two later requests, the reshoot query and the video-upload preferences query, each build a header map with `f.b.a.a.a.Y("Authorization", token)` when the stored token is non-empty and pass null otherwise. Both chains then go through `.g(f.k.a.a.b(loginActivity))` before subscribing. None of these names say what they do, and that is the whole problem here. The logic is fine, but a reader has to open each helper to follow it.

I infer that `g0` is a putString-and-apply shortcut on the app's preferences, that `Y` builds a one-entry HashMap, and that `f.k.a.a.b` returns the lifecycle-binding transformer. I'll confirm each of these before replacing them. I'll write the storage as `getPrefs().edit().putString("Authorization", token).apply()`. With `apply()` the in-memory value updates at once, so the read-back that follows still sees the new token. If `g0` turns out to use `commit()`, the only difference is when the disk write happens. I'd rather match whatever it actually does.

For the header map, `Collections.singletonMap` alone would be shorter, but it is immutable and not a HashMap, and `request` takes a HashMap that downstream code might add to. So I'll wrap it in `new HashMap<>(...)`. The raw `HashMap` local type stays as it is, so the call signature is untouched. For the lifecycle binding I won't write the transformer inline at each call site. The other listeners are moving to `AppUtils.bindLifecycle(activity)`, including the forgot-password, security-info and login-submit screens. Using the same shared helper keeps one definition of how requests are bound to an activity. I still need to check that it yields the same transformer type the `f.p.a.q` cast expects.

Edge cases stay as they are. An empty or missing stored token still produces a null header map, decided by `TextUtils.isEmpty` in both places, though the ternary is written in opposite orientations in the two places. The non-200 branch that shows the dialog is not involved. This file needs imports for `java.util.Collections` and `app.common.util.AppUtils`. The companion screens get the same treatment: string concatenation in place of the concat helper, `TextUtils.isEmpty(view.getText())` in place of the emptiness helpers, and `getPrefs()` as the single way to reach preferences.

A test should pin down four things. After a successful login with a token, preferences hold that token under "Authorization". The reshoot and video-preferences requests receive a mutable map with exactly that one entry. They receive null when the stored token is empty. And both subscriptions are still disposed when the activity's lifecycle ends, so no callback reaches a destroyed LoginActivity.